Several command handlers in the economy listeners contain leftover statements that compute a value and then throw it away. Each one looks up a player, converts their UUID to a string and discards the result. In the booster listener this happens in the temporary, permanent and "all players" branches. These lines do nothing useful, trigger "result of call ignored" warnings, and make readers wonder whether a step was left unfinished. They should be cleaned out so that each handler contains only the work it actually does. Booster messages, database writes and cooldown handling must behave exactly as they do now.

In EconomiesBooster, several branches call String.valueOf on a player's getUniqueId() and ignore the result. This happens twice in the temporary-booster path, right after database.setTime and database.setCooldown. It happens once in the permanent path for a named player, inside the check that splitCommand[4] is a positive number. It happens twice more in the loops over playerGet, right after the assert that onlinePlayer is not null. None of these results is stored or passed anywhere. The real work surrounds them: the cooldown lookup through CooldownBooster, the messages sent unless the template is "ignore", and the database calls. That work uses its own lookups, for example Objects.requireNonNull(Bukkit.getPlayer(splitCommand[3])).

The fix is simply to delete these statements. I don't want to turn them into something "meaningful", such as keeping the UUID string in a local variable, because nothing reads it. Inventing a use would add code without adding behaviour. The same pattern exists in EconomiesRemove, and there is a discarded main.getPlayerdata() call in EconomiesCheque. I'll clean those up in the same pass so the listeners stay consistent.

There is one subtle edge case. The discarded expression dereferences the result of Bukkit.getPlayer. If that returned null, the line would throw a NullPointerException before the message step. In the named-player branches the code has already matched playerOnline against splitCommand[3], so the lookup probably never returns null there. In the loop branches, onlinePlayer is asserted non-null. The only observable difference would be a case where the player is missing and the message template is "ignore". The handler would then continue instead of failing early. That is a fix, not a regression. I should still check that the later code does not rely on the early failure.

For tests, the goal is to show that behaviour is unchanged. For both temporary and permanent boosters, a test should issue the command for a single online player and for all players. It should check that setTime and setCooldown receive the same values, and that the booster message is sent with %booster% replaced. It should also confirm that no message goes out when the template is "ignore".